The test of the branch-work bill list checks the chart and opening a bill, but nothing checks the search box. I want the test to show that typing a name fragment keeps only the bills whose name holds it. After that the search is cleared so the later steps still see the full list.

The test already opens BranchWorkFragment, asserts that "编码 (010101001)" is shown, and checks the 计划人工费 bar. Then it taps that bill to open BranchWorkDetailsFragment. The search field fragment_branch_work_search is never exercised. So a regression in name filtering would go unnoticed. I add a step that types "平整" into it with Steps.type. Filtering probably runs after the input, not in the same frame, so before asserting I wait with Launcher.idleUntil until "编码 (010401001)" no longer appears in Launcher.texts(bills).

The assertions pin down both sides. The matching bill 010101001 stays visible, and the non-matching bill 010401001 is gone, which also guards against a filter that hides nothing. Afterwards I type an empty string to reset the search. The following tap on 010101001 and any later checks then run against the whole list.